The persistence hook methods on the Uuid entity, such as _persistence_get, _persistence_set, _persistence_propertyChange, the fetch-group checks and _persistence_setShouldRefreshFetchGroup, take parameters named s, o, o1 and z. Those names say nothing about what is passed in, so readers must work out from each body which argument is the attribute name, the new value, or the old and new values of a property change. I want these parameters to carry descriptive names, in line with the same work on XmlFile, with no change at all in behaviour.

Today the Uuid methods that implement the persistence hooks use opaque parameter names. _persistence_get(String s) compares s by identity against the literal "uuid" and returns the field or null. _persistence_set(String s, Object o) casts o to String when s matches. _persistence_propertyChange(String s, Object o, Object o1) fires a PropertyChangeEvent when a listener is set and o != o1. The fetch-group methods pass s through to containsAttributeInternal and to the EntityManagerImpl unfetched-attribute handlers, and _persistence_setShouldRefreshFetchGroup stores a boolean z. None of these names tells a reader which value is the attribute, the old value or the new value, and that matters most in propertyChange, where the order of o and o1 in the event constructor is easy to misread.

The fix is a rename only: attribute for the attribute-name strings, value for the setter argument, property, oldValue and newValue for the change event, and shouldRefreshFetchGroup for the boolean, which matches the field it sets. I am applying the same names in XmlFile, including its _persistence_setId parameter becoming id, so the two entities read alike. I could also rework the bodies, for example the reference comparisons on strings, but that changes behaviour, and the existing comments describe how those comparisons act on strings built at run time. That belongs in a separate, deliberate change with its own tests, not in a readability pass, so every condition, cast and call stays exactly as it is.

Parameter names are not part of a Java method's signature, so callers, the interfaces these classes implement and any overriding code are unaffected. The points to check are that each renamed identifier is used consistently in its body and that no local variable or field is shadowed by the new names. value, attribute, property, oldValue and newValue do not clash with fields in these classes, and shouldRefreshFetchGroup differs from the _persistence_shouldRefreshFetchGroup field because of the prefix. I should also still check whether any other entity classes use the same hooks with the same short names and would benefit from the same treatment.

Since behaviour must not move, a test should pin down what exists now: _persistence_get returns the uuid for the literal attribute name and null for an unknown one, _persistence_set stores the cast value, propertyChange notifies a listener with the property name and old and new values in the right order and stays silent when the same instance is passed twice, and _persistence_isAttributeFetched returns true when no fetch group is set. A clean compile plus these checks show the rename is safe.